Our Robolectric tests each carry their own private copies of the same small helpers: reading a TextView's text, finding a list row, sending a touch, finding the last broadcast, downloading a URL. Drift between these copies is a risk and the duplication hides test intent. The test classes should share one set instead.

DetailPlayerTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also imports TextView only for that helper. AdminActivityTest, AISpeechListActivityTest, BiologyClockActivityTest, ChatGlobalActivityTest and InfoUserOrToyActivityTest repeat the same idea, some taking a View instead. Several also copy shownRow, touch, lastBroadcast or download. Every one of these tests already extends AppTest, so the shared versions go there as protected static helpers. Each test class then drops its private copy and any imports that only the copy used.

One catch is overloads. Keeping both text(Activity, int) and text(View, int) in AppTest keeps existing calls compiling without edits, and the Activity form goes through screen.findViewById. A private copy left behind in some subclass would not compile, since it gives weaker access than the protected base method it hides, so I'll check for stragglers. The tests change no behaviour, so the existing suites passing unchanged is the check. DetailPlayerTest must still compile once its TextView import is gone.